Several screens (notes, bookmarks, ingredients, nutrition, accessories, ratings and similar) refer to text, colour and style resources through the style id holder in app.attrs2, under names such as NOTE_ADDED, addToBookmarksText, nutritionTitle, bladeCoverColor and styleBody. The holder has no fields by those names, so those callers cannot build. Each name callers use should resolve to the id of the app resource it names and always match the app's resource table. The existing hard-coded style values and the ordering notes about them must stay as they are.

Today StyleIds is an abstract class of public static, non-final int fields holding literal numbers, from styleLowerA0 through styleZ. The class comment explains how they relate: the "0" series values are all above the plain values, which run from 2131952054 to 2131952876, and declaration order pairs them in a particular way. Callers elsewhere in the app name resources through this class by fields it lacks, such as the note status messages, the bookmark texts, the nutrition format strings, two colours and one style. Those references do not resolve, and that is the gap I need to fill.

I could invent literal numbers for the new fields, as the existing ones use, but I have no trustworthy values. A guessed number could also fall inside the ranges the class comment describes, which would make that comment wrong. Instead I initialise each field from the generated R class of com.evromex.android, so every id tracks the real resource table at build time and cannot drift. That needs one import. The fields keep the same public static int, non-final shape as their neighbours, so callers treat them the same way. I append them after styleZ under a short comment, so the ordered block and its documented value ranges stay as they are. The sibling holders (the drawable, layout, colour, array and view id classes in app.attrs2, app.explore, planner and shoppinglist) get the same kind of block, so the approach is uniform.

Not every name is a string. bladeCoverColor and thermomixFriendColor point at R.color, and styleBody points at R.style, so for each field I have to pick the resource type its callers use rather than assuming R.string. Two names, dontShowAnymore and learnMore, also appear in the drawable holder in app.attrs2 as drawables. They live in different classes, so nothing clashes, but I must keep the string one here and the drawable one there. The string resources keep the callers' camelCase and all-caps names, such as NOTE_ADD_FAILED, so the field name matches the resource name exactly.

This only compiles if every referenced entry exists in the app's resources: strings like notesCharacterCounter and servingSizeUnit, the two colours, and the styleBody style. I still need to check the resource definitions and add any that are missing. Format strings such as nutritionEnergyFormat and notesCharacterCounter probably take arguments, so their placeholders should match how callers format them. That also needs a look at the call sites.

A test should confirm that each new field equals its R constant: a sample of strings, both colour fields and styleBody. It should also pin the existing values unchanged, for example that styleY and styleZ still hold 2131952875 and 2131952876, so that the "0" series and plain-value relations in the class comment still hold. A build of the callers that use these names is the other check.